The coroutine bodies that scale the photo booth bitmap, load chat rooms, load streams and run app initialisation still call helpers with opaque names like t1.o_2.e0 and l5.b_2.h. Nobody can tell at a glance that these check a result for failure or assert a value is non-null. The calls should use the standard Kotlin runtime names so the code reads plainly and stays consistent with the other coroutine classes.

In ScaledBitmapTask.invokeSuspend the second statement passes the incoming result to t1.o_2.e0, which in this position is the check that rethrows a failed result. The two reads of capturedBitmap on photoBoothFragment2 and photoBoothFragment3 each go through l5.b_2.h before getWidth and getHeight are called, which acts as a null assertion. What they do is right. The problem is the naming. Other coroutine classes such as AppStopCoroutine, LoadGroupsJob and LoadStreamsJob are moving to ResultKt.throwOnFailure, Intrinsics.checkNotNull, Unit.INSTANCE and the SuspendLambda and Function2 names, so this file should match. This class already uses readable names for its supertype and invokeSuspend, so only the three helper calls and their imports need to change.

I'll swap to the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics calls directly rather than adding local wrappers, because the standard names are what readers recognise. Behaviour must stay identical. A failure result still throws before any work is done, and a null capturedBitmap still fails at the same point, before getWidth or getHeight is called. The percent scaling of photoBoothWidth and the layout lookup stay as they are. A test should check that the scaled width comes out at the configured percent of the source width, and that a null capturedBitmap still raises a NullPointerException.